The inbox safety fragment uses unclear single-letter names for its lifecycle overrides and helper calls, such as a(...) for building the view, B() and d(...) for teardown and setup, n() for the host activity and b(...) for strings. Nobody reading it can tell which lifecycle stage runs what, and it probably does not line up with the standard Fragment API the other fragments are moving to. It should use the ordinary Fragment method names and keep the same behaviour: the title, info and pledge texts, the accept and more-info buttons, and the check that the host implements Listener.

Right now InboxSafetyFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_inbox_safety, and it fills the title, safetyInfo and safetyPledge views with a(R.string.x, b(R.string.domain)). It clears listener in B() and checks that n() is a Listener in d(Bundle). In openSafetyInfo it reads the URL through b(...) and passes an Intent to a(...). From the call sites these work out to onCreateView, getString with format args, plain getString, onDestroy, onActivityCreated, getActivity and startActivity. I am reading that from context, though, since the names themselves say nothing. SearchFragment and InboxFragment are getting the same cleanup, and I want all the fragments to match.

I will rename each one to its standard Fragment counterpart and change nothing else. The formatting stays the same: each of the three texts takes R.string.domain as its single format argument. Order matters in two places. onDestroy has to call super before it nulls listener, which it already does. openSafetyInfo still calls acceptSafety() before it starts the ACTION_VIEW intent, so opening more info keeps counting as acceptance. I could add a null guard on getActivity() in onActivityCreated, but I will leave that out. The method keeps its current contract: an activity that does not implement Listener gets a RuntimeException straight away, instead of failing on the first tap.

I am also going to make onAcceptClick and onAcceptMoreClick package-private instead of private. That lets same-package code, most likely tests, call them directly without going through the lambdas on the buttons. The lambdas keep working either way. Since the listener is cleared in onDestroy, a late click after destruction depends on the null check in acceptSafety, which I am not touching.

The base class PeopleMediaFragment and the other fragments still need a look. If the base overrides any of these under the old names, its overrides have to move too, or super calls like super.onDestroy() will resolve somewhere unexpected. A test should check four things. onActivityCreated throws with a host that is not a Listener and sets the listener otherwise. The listener is null after onDestroy. onAcceptMoreClick calls the listener before it starts a VIEW intent for the additional-info URL. The three texts are formatted with the domain string.